When a voice player view is reused for a different voice message while it is showing the playing state, it keeps showing "playing" for the new message. Rebinding to a different URL should reset the view to the not-playing state, so recycled rows never show stale playback.

Today setVoiceData in VoicePlayerView just overwrites voiceUrl and duration and then calls registerAudioListener, which the doc comment says passes audioListener to addListener again on each call. The playing flag is left alone. In a recycled list row that was playing clip A and is now bound to clip B, the flag and the UI built from it still say "playing", even though B is not playing. Rebinding to the same URL is the normal refresh case, and there the state should stay as it is.

So before I overwrite this.voiceUrl, I check whether playing is true and the incoming URL differs from the current one. If so, I clear the flag and call refreshPlayState so the view redraws. TextUtils.equals handles null on either side, which matters because this.voiceUrl is probably null on first bind. I only reset the view here and leave the audio engine untouched, since clip A may rightly keep playing for whichever row now holds it. The listener that registerAudioListener sets up should probably set playing again if B is actually the clip in playback, but I still need to check that. A test should bind URL A, mark it playing, rebind to B and expect not-playing. Rebinding to A, or binding B from a not-playing state, should change nothing.